The video player screen is hard to read and review because it relies on bare numbers: API-level checks written as plain integers, a byte count for the loading check interval, and a very large negative long passed as a subtitle duration. Comments have to explain what these numbers mean, and a mistyped digit would go unnoticed. I want these literals replaced with the platform and ExoPlayer names they stand for, with playback, subtitle loading, full-screen handling and the file picker behaving exactly as they do now. This matches the similar cleanup happening across the app's adapters and screens.

The player activity currently mixes readable code with raw numbers. In onCreate it relaxes StrictMode when Build.VERSION.SDK_INT > 9. Before opening the subtitle search dialog it re-applies full screen when SDK_INT >= 16. The file picker switches to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE when SDK_INT >= 19. The progressive video source is built with setContinueLoadingCheckIntervalBytes(1048576). Both places that build a SingleSampleMediaSource for SubRip captions pass -9223372036854775807L as the duration. Each of these values has a named meaning, and only some of them have a comment nearby to say what it is.

The problem is readability and the risk of silent typos. A reader has to know that 9, 16 and 19 are Gingerbread, Jelly Bean and KitKat. They also have to see that 1048576 is one mebibyte, and that the long literal is ExoPlayer's "unknown time" sentinel. The duration literal appears twice, and a single wrong digit in one copy would compile fine and quietly change what ExoPlayer treats as the caption's duration. Named constants remove that whole class of mistake and make the intent obvious.

The substitutions are Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN and KITKAT for the API checks, ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for the interval, and C.TIME_UNSET for the duration. The last one needs an import of com.google.android.exoplayer2.C. I could have introduced private constants in the activity instead. But the platform and the library already own these names, and reusing them ties the code to the documented meaning, not to a copy of a number. I keep the comparison operators exactly as they are: the first check stays strictly greater-than, and the other two stay greater-or-equal. Only the right-hand side changes, so the branch taken on any device is the same.

The edge cases are about value equality. The version codes map directly to 9, 16 and 19. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use today. ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES should be 1024 * 1024 in the ExoPlayer version the project builds against. I still need to confirm that against the dependency before relying on it, because if it differed the buffering cadence would change. If that constant is missing from our version, the build fails, and that is easy to notice. The subtitle Format still uses the "application/x-subrip" mime type, selection flags of -1 and language "en". I am not touching those here, so caption handling stays the same.

Nothing else in this file has to move for the change to compile, beyond the new import. Some comments now only restate what the constant says. I can leave them where they still explain why, such as the note about immersive flags being cleared and the one about the document picker. The same pattern is being applied across the project, for example View.VISIBLE instead of 0, Request.Method.GET, Intent.ACTION_VIEW, Context.MODE_PRIVATE and a style resource reference. Those edits are independent, but they are part of the same cleanup.

There is little behaviour to test, so the main goal is to pin down equivalence. A small unit test could assert that Build.VERSION_CODES.GINGERBREAD, JELLY_BEAN and KITKAT equal 9, 16 and 19. It could also assert that C.TIME_UNSET equals -9223372036854775807L and that the loading-check constant equals 1048576. If any of these drifted in a library upgrade, the test would catch it. Beyond that, a manual check is worth doing. It should play a stream, load a subtitle from search, pick a local subtitle file and toggle full screen, to confirm nothing regressed.